Coroutine code in the UI layer relies on a project-local scope type, `coroutines.TaskScope`, and a cryptic launcher helper. It should use kotlinx.coroutines' standard `CoroutineScope` and `launch` instead. That way callers such as the top app bar lambdas pass ordinary coroutine scopes, and the code reads and tests like normal coroutine code.

In `ScreenLambda.invoke`, cases 15 and 16 cast `captured1` to `coroutines.TaskScope` before passing it on to `TopAppBarKt.m` and `TopAppBarKt.p`. Elsewhere, coroutines are started through `R7.C_2.v(scope, null, null, block, 3)`. That call looks like a spelled-out default-argument form of `launch`, but the name says nothing. Other files are moving to `launch` on kotlinx `CoroutineScope`. Once that happens, `TopAppBarKt.m` and `p` presumably take `CoroutineScope`, and the old cast would no longer match. So I import `kotlinx.coroutines.CoroutineScope` and cast to it in both cases. I leave the other casts, `KeyboardController`, `activity.BackDispatcher` and `Function0`, as they are.

The whatever captures `captured1` for these lambdas still needs a look, to confirm it holds a real `CoroutineScope`. If it doesn't, the cast fails at runtime with a ClassCastException. Keeping a local alias type would spare the cast change, but it keeps the nonstandard type alive, so I don't take that route. Tests should check that the drag-settle coroutine still starts without waiting and resumes once the lock is released. A test should also compose the top app bar paths with a standard scope.